The calendar picker code calls the date-picker library through opaque accessors such as `j()`, `k()`, `g()`, `i()` and bare fields like `e` and `d`. Nobody can tell what they mean without digging. It also imports `DateSelector` from an oddly named package. The calendar code should use clear, descriptive accessors and the proper package so the code reads correctly and stays maintainable.

In `MaterialCalendar`, the constructor seeds `current` from `calendarConstraints.j()`. When switching to `PickerMode.YEAR`, the year list scrolls using `current.e`. These names say nothing. From how the sibling adapters use the same calls, `j()` is the month to open at and `e` is the year. `DateSelector` is also imported from `com.google.android.material.datturboker`, while `CalendarConstraints` and `Month` stay in that package for now. The fix is a rename: I switch to `getOpenAt()` and `Month.year`, and import `DateSelector` from `com.google.android.material.datepicker`.

`MonthAdapter` and `MonthGridAdapter` need the same treatment. Their `k()`, `g()`, `i()`, `t()`, `u()`, `s()` and `r()` calls become `getStart`, `getEnd`, `getMonthSpan`, `monthsLater`, `monthsUntil`, `getStableId` and `getLongName`. The misnamed `itemWidth` becomes `itemHeight`. Behaviour should be identical. A test should check that year mode scrolls to the open-at month's year, and that the calendar opens on `getOpenAt()`.